The bridge activity (PNBridgeActivity) relies on a set of helper types from com.zendetor.core whose names say nothing: a result object read through fields `a` and `b`, a contract built as `h5(2)`, a launcher type `i5`, a view-model delegate `l71`, and coroutine scopes obtained through `lz0.C(activity)`. That makes the result handling, fee-mode flow and coroutine launches hard to read, review and maintain. The screen should be written against the standard AndroidX activity-result, view-model and lifecycle-coroutine APIs, as the other activities are being moved. Behaviour must stay exactly the same.

Right now PNBridgeActivity registers five launchers in `initData` with `registerForActivityResult(h5(2))` and stores them as `i5<Intent>`. Each callback takes a `Y4` and branches on `activityResult.a`, reading extras from `activityResult.b`. Every coroutine, whether approve, swap, fee mode, token search or bridge send, is launched through `lz0.C(activity).launch`, and the view model comes from a `by l71(...)` delegate that gets the class plus lambdas for `viewModelStore` and `defaultViewModelProviderFactory`. The logic is sound. The problem is that a reader has to guess what `a`, `b`, `h5(2)` and `lz0.C` mean.

From how they are used, `a` acts as the result code, compared against `Activity.RESULT_OK` and the 500–503 codes, and `b` acts as the returned Intent. `h5(2)` is used as the start-for-result contract, `i5` as the launcher, `lz0.C` as the activity's lifecycle-bound scope, and `l71` as a lazy view-model provider. I plan to map each one to its AndroidX counterpart: `ActivityResult` with `resultCode` and `data`, `StartActivityForResult()`, `ActivityResultLauncher<Intent>`, `lifecycleScope`, and `ViewModelLazy`. Since the meaning is only inferred from use, I still need to confirm that `lz0.C` really returns the lifecycle scope and not some longer-lived one. If it does not, launches here could be cancelled at a different moment than they are now.

I could rename or wrap the core helpers, or add typealiases. That keeps an extra layer that hides nothing useful, and it does not match the other activities being switched in the same effort. BatchSendConfirmActivity, AuthCoreWebActivity and WebActivity all move to `StartActivityForResult` and `ActivityResultLauncher`, and AuthCoreWebActivity and WebActivity also move to `lifecycleScope`. Using the framework types directly keeps the signatures honest and the imports self-explanatory. `ViewModelLazy` takes the same class and store/factory lambdas, so that delegate swap is mechanical.

The mapping has to keep every edge case intact. In `onFeeModeResult`, 502 only hides the loading dialog. 503 builds `FeeModeToken` and still throws through `!!` when either the quote extra or the token paymaster address is missing. 501 builds the gasless mode and 500 the native mode. The chain search callbacks keep the default of 1 in `getLongExtra`, and still capture the previous chain id before `apply` mutates `fromData` or `toData`. The token and approve callbacks still force-unwrap the string extra. `approveLauncher` still routes to `onTokenSearchResult2`. Registration stays in `initData`, because launchers must be registered before the activity starts. The AA-mode branch and the slippage check still launch on the activity's scope.

Beyond this file, the module needs the AndroidX artifacts that provide `lifecycleScope`, the activity-result API and `ViewModelLazy`. Those are probably already on the classpath given the other activities, but I should check. After the switch, the old core helpers may have no callers left. Whether to delete them depends on other users, which still needs a look.

A test should pin down the routing. Results with codes 500, 501, 502 and 503 should each lead to the matching fee mode or to hiding the dialog. A `RESULT_OK` chain search result without the extra should fall back to chain id 1. A token result with a missing string extra should still fail as before. Launching from each callback should run on the activity's lifecycle scope, so work is cancelled when the activity is destroyed.